When a radio-button parameter in this Swing panel fails validation before the user has ever committed a value, showing the error throws a NullPointerException instead of restoring the selection. The error path should revert to the initial value, or to the dummy button when that value is empty.

Right now showError displays the message through UIUtils.showError and then walks radioButtonList up to size() - 1, comparing fixValue against each enum pair's wire value. It selects the matching button, or the dummy button when fixValue is "". The problem is that fixValue can still be null if nothing has been committed yet, so fixValue.equals(...) throws. The sensible thing to fall back on is initValue, since that is what the panel started with.

I'll compute a local previousValue, which is fixValue if it isn't null and initValue otherwise, and use it for both the wire-value comparison and the empty-string check. I'll update the doc comment to match. Calling equals on a String literal would avoid the crash, but it would silently select nothing, so falling back is better. I still need to check whether initValue itself can be null. A test should trigger an error before any commit and assert that the initial button, or the dummy, ends up selected.